Several view models still cast values that the logger API should already return with the right types. Examples are the connected logger taken as a DataLogger, file list entries taken as LLFile, timestamps taken as Date, and the file list cast to a mutable collection just to delete a file. These casts hide type mistakes until runtime and clutter the code. The logger types should be precise enough that callers need no casts.

In CardButtonsVM, the fallback for the logger used by OldLogsViewModel casts SelsarexApp.getConnectedLogger() to DataLogger. Later, the entry at l.fileList[l.activeFileIndex] is cast to LLFile before importDate and numLog are read. The other view models do the same with dataTimeStamp entries cast to Date and fileList cast to MutableCollection<LLFile>. The cause is probably that the declared types on the logger side are looser than the real objects. I want to tighten those declarations so that getConnectedLogger() returns DataLogger, fileList is a mutable list of LLFile, and dataTimeStamp holds Date. That is better than keeping the casts and adding safe casts with fallbacks, because the compiler then checks every caller. The delete path no longer relies on a documented runtime cast, so that caveat comes out of the comment.

With the casts gone, the LLFile import in CardButtonsVM and the Date import elsewhere become unused and can be dropped. I still need to check every other implementer and caller of getConnectedLogger, fileList and dataTimeStamp so they match the narrower types. The existing bounds check on activeFileIndex stays as it is. A test should confirm that downloading the active log still reads importDate and numLog from the LLFile. It should also confirm that deleting a staged file still removes it and updates logCount.